The language and country loaders in DataLoader each carry their own copy of the same Realm bulk-upsert code: open the realm, begin a transaction, copy or update the list, commit, cancel on failure, close. This duplication invites drift between the two paths. Both should go through one shared bulk-update operation with unchanged upsert and rollback behaviour.

Right now both onNext handlers, for List<LanguageModel> and List<CountryModel>, get a Realm from realmOperation, begin a transaction, call copyToRealmOrUpdate, commit, cancel and rethrow on a RuntimeException, and always close in finally. After that they post UpdateCompletedEvent with SUCCESSFULLY. The two blocks are identical apart from the element type, so I want one helper on realmOperation. Judging by the rest of the file, realmOperation already appears to be where Realm access lives. It needs to take a generic list of RealmObject and do exactly this transaction dance. Both call sites then shrink to realmOperation.updateBulkList(...).

The helper has to keep the same semantics. That means upsert by primary key, cancelling the transaction on failure, rethrowing so the subscriber reaches onError instead of posting success, and always closing the realm. The comment about the failure path ending in onError only stays true if the helper rethrows, so I should check that updateBulkList does. A test should pin down two things. Repeated loads must not create duplicate rows. A failing copy must leave no partial data and must post no success event.